On the installments detail screen, the wrong tab looks selected. When the first tab is active, the second tab gets the blue border and blue text, and the reverse happens for the second tab. The highlight should always match the tab the user is viewing.

updateTabStyles(position) uses a when on the position. Right now position 0 gives tab2 the bg_rounded_blue_border background and mainBlue text, and makes tab1 transparent and greyish. Position 1 does the opposite. That means the highlight is always on the tab the user did not pick. The caller probably passes a zero-based index, where 0 means tab1, so the two branches are simply inverted. The cleanest fix is to swap the two case labels so that 0 styles tab1 as selected and 1 styles tab2. The branch bodies already set the right mix of background and text colour, so they can stay as they are. The callers could pass a shifted index instead, but that would spread the mismatch to other places.

Any position other than 0 or 1 matches no branch and leaves the styles alone, which stays the same. I should still check the callers, such as a pager or tab click listener, to confirm they really pass 0 for tab1, and that the tab's initial state when the screen opens is set by this same function. A test should select each position and check that only the matching tab gets the blue border and mainBlue text, while the other is transparent and greyish.